On the intro screens, tapping the button that jumps back to the first page shows page one's content but leaves the previous page's title and subtitle (e.g. "Absensi"). Separately, closing the login notice stacks another login screen instead of returning to the existing one. Both should behave correctly.

FirstPageClickListener only toggles the visibility of pager1, pager2 and pager3. It never touches txt_title or txt_subtitle, so the texts from whatever page was showing stay on screen. The fix is to also set both views from the page-one resources, intro_title_1 and subtitle_intro_1, so the header matches pager1. For the login screen, openActivity in the Kotlin ui helpers passes through to CoroutineUtils.startActivity, which probably starts a plain intent. That adds a new LoginActivity on top of any that already exists. I want openActivity itself to build the intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. I would rather not change CoroutineUtils.startActivity, since other callers probably rely on its current behaviour.

If there is no LoginActivity beneath the caller, CLEAR_TOP still starts a fresh one, so that case still works. I still need to check that the close-login path really goes through openActivity. In ScreensTest, I'll assert the title reads "Informasi Sekolah" after btn_first_intro is tapped. I'll also capture the started intent and assert that it targets LoginActivity and carries CLEAR_TOP.